When the course search dialog is recreated from saved state, the restored course data can come back incomplete. A saved error message is lost, and a missing or partly read course entry still leads the dialog to fill its spinners as if the data were good. After a restore, the dialog should show the same state as before, or blank spinners when the data did not survive.

Today the restore path reads "KEY_COURSE" with no default, so a missing key probably gives null to the JSONObject constructor. I still need to check whether the surrounding catch handles that case. The restored bh always starts with d set to "", and nothing reads the error back, so a saved error never comes through. The later check only looks at whether the error text is empty. If the read stops early, for example at a missing "msCourseID", data.b stays null, yet setCourseNames is still called with that partial object. In SpinnerSelectListener, only a null courseData gets the blank tee row. A restored object whose f_2 was never read goes on to use it anyway.

I'll default the string to "", so a missing key becomes an ordinary parse failure. I'll read "sErr" first with optString, so the error survives even when later keys are missing. The dialog will reset the spinners when the error is non-empty or when data.b is null. The listener should treat a null f_2 like a null courseData. I prefer these guards over failing the whole restore because the rule that earlier fields are kept still holds. Tests should cover a missing key, a saved error, a JSON with only "sErr", and a read that stops after the course IDs.